When a single import file holds two bills with the same category name, amount and day (for example, two identical lunches on one date), only the first one ends up saved. The second is a real expense and should be kept. Only bills already stored before the import should count as duplicates.

In ImportBillVM.saveBills, each bill is checked with billDao.countMatching on category name, money, year, month and day, and inserted right away if the count is zero. Because the check and the insert alternate, the first of two identical bills from the same file is already in the database when the second is checked. That makes the second look like a duplicate, so it is skipped. The duplicate guard is meant to stop re-importing a file twice, not to merge legitimate repeated bills inside one file.

My fix is to run all the countMatching checks against the database as it was before this save, then insert the survivors. Since bills is a List, an eager filter followed by forEach does exactly that without extra bookkeeping. Bills that were stored before still block matching rows, and successCount still counts only inserts. I'll update the KDoc to say this. In ImportExportTest I'll add a Qianji CSV fixture with two identical same-day lunch bills, import it, and assert that both bills appear.